PrefWriter2 and its neighbouring helper classes have piled up many alias methods that do nothing but forward to one real method, each "because callers use both names". PrefWriter2 alone has several aliases for putFlag and for appendPutAndStartKey. This duplication makes the preference-writing code hard to read and maintain. Trim the redundant aliases and leave one clear entry point per operation, with behaviour unchanged.

PrefWriter2 has two real operations, putFlag and appendPutAndStartKey, plus a set of one-line wrappers that only forward to them. putBooleanPref, writeBoolean and setBoolean call putFlag. putAndStartKey, appendPutAndBuildKey and putAndNextKey call appendPutAndStartKey. The sibling classes PrefWriter, KeyBuilder, PrefFlagWriter, BooleanPrefWriter, UiUtils and AmountFormatter have the same pattern. I'm removing the wrappers whose call sites can point at the real method instead.

In PrefWriter2 I drop putBooleanPref, writeBoolean, putAndStartKey, appendPutAndBuildKey and putAndNextKey, and keep setBoolean for now. I'm not deleting the forwarding targets or changing their signatures, so behaviour stays exactly the same. The removed wrappers are public static, so every caller needs a look and has to switch to putFlag or appendPutAndStartKey before this compiles. The same goes for the aliases going away in the other classes. Leftover "Same as" doc comments that now sit over nothing should probably go too.

No new logic needs testing. A clean build proves no references remain. A quick check that a saved flag and key still land in the editor confirms the callers were rewired correctly.